The splash screen's countdown label has to keep working once the splash activity exposes its view binding as a more general type. Today the countdown timer reaches the label straight through that binding, which will no longer compile. Each tick should still show the remaining whole seconds, and when the timer finishes the label should just disappear.

SplashCountdownTimer uses `activity.binding.textView` in two places. In `onTick` it writes `millisUntilFinished / 1000` followed by "s", and in `onFinish` it sets the view to GONE without navigating anywhere. Once the activity's `binding` property is declared as a broader base type, `textView` can't be resolved from it. The fix is to cast `binding` to `FrameTextBaseBinding` at both use sites. That matches how the new NavigationListener reaches MainActivity's view pager by casting to `MainBaseBinding`. I could add a typed accessor on SplashActivity instead, but that would mean editing the activity just for this. A local cast keeps the change inside the timer.

The risk is that the cast is unchecked. If SplashActivity ever inflates a layout whose binding isn't `FrameTextBaseBinding`, both callbacks will throw a ClassCastException at runtime instead of failing at compile time. I still need to confirm which binding SplashActivity actually assigns, and that it is set before the timer starts. A test should check that a tick shows whole seconds using integer division (for example, 2999 ms shows "2s"), and that finishing sets the label to GONE and does not navigate.